The TrackInfo download event uses misleading field names. fileName actually holds a music id, and startOffset/endOffset are really bytes downloaded and total bytes. The fields should be renamed to say what they mean, so the progress code in the player reads correctly and is easier to maintain.

In PlayerFragment, progressDownload compares trackInfo.fileName with currentMusic.getId(). That shows the field carries a track id, not a file name. The progress value is startOffset * 1000 / endOffset, so those "offsets" are really the bytes done and the bytes total. I am renaming the TrackInfo fields to musicId, bytesDone and bytesTotal, and its constructor parameters to match. This is a pure rename: the state values -1, 1 and 0 keep their meaning, and the default values stay the same. I am not adding accessor methods, because the class exposes plain public fields and the callers read them directly.

In this handler I update the comparison, the arithmetic and the comments. A zero bytesTotal still throws, and the existing catch still logs it. Every place that builds or reads TrackInfo, probably the download service, needs the same rename. A test should check that 512 of 2048 gives progress 250 and that events for a different id are ignored.